In the volume panel renderers, the font family built from the Inter Bold resource is stored in a local typed as the opaque class `lg1`. A reader cannot tell from that type that the value is a Compose font family. The locals should be declared with the real Compose font family type so the code reads clearly, and the reference to `lg1` should go away wherever it is no longer needed.

In VolumeStreamsLayout, two composable paths build a font family from FontResources.inter_bold. One calls `gg1.b(kg1.a(...))` directly. The other fills an `hq3[]` of length one and passes that array to `gg1.b`. Both store the result in a local named `interFontFamily` whose declared type is `lg1`, and nothing about that type says it is a font family. `gg1.b` probably returns a Compose FontFamily, or a subtype of it, so the value can be declared as `androidx.compose.ui.text.font.FontFamily` without touching the call. I need to check the return type of `gg1.b` to confirm the assignment still compiles. I also need to confirm that whatever consumes `interFontFamily` later, likely a Text call or a text style, accepts a FontFamily and not specifically `lg1`.

I'm only changing the declared type and the imports. I'm not replacing `gg1.b` or `kg1.a` with other calls, because that would risk changing which font gets built. Once both locals are retyped, this file has no other use of `lg1`, so its import can go and the FontFamily import comes in. The sibling renderers get the same treatment: VolumePanelRenderer2, VolumeKnobRenderer, and the static `labelStyle` field in VolumeIndicator2. Behaviour should not change. A useful check is that the project compiles and that text in the panel still renders with Inter Bold at the same weight.